Two problems in BaseActivity. First, when an activity finishes while its progress dialog is showing, the dialog is never dismissed, so its window stays attached and can leak. Second, setting up the back-button action bar crashes on screens that have no support action bar. Both should be handled cleanly.

In hideProgressDialog, the method hides the loading bar and then returns early if isFinishing() is true. In that case mProgressDialog is neither dismissed nor set to null. That is the wrong way round: a finishing activity is exactly when a dialog left showing keeps its window around. I'll drop the early return so the dialog is always dismissed and the field cleared. The comment needs rewording too, to say the dialog is cleared even when finishing. The null check on mProgressDialog stays. The case still worth testing is calling hideProgressDialog on a finishing activity, and then checking that the dialog is no longer showing and the field is null.

In actionBarWithBackButton, setIcon is called on getSupportActionBar() directly, before the existing null check on mActionBar. So an activity without an action bar throws a NullPointerException there. Moving the setIcon call inside the null guard fixes that without changing the behaviour of the home-button calls. A test should call the method in an activity that has no action bar and confirm it returns without crashing.